The session binder is meant to glue the order screen's callbacks together: integer and text input, gift vouchers, the id fetch, and the taptopay callback. It also implements several Sentry callback interfaces and carries Sentry logic for session status, scope transaction binding and activity frame metrics. Each of these reads the same three fields as completely different types. That makes the class hard to follow, and a binder built for one role fails with ClassCastException if it is handed to another. The binder should serve only the app's own callbacks, and the Sentry behaviour should no longer live in it.

Today SessionScopeBinder stores three untyped slots, `first`, `second` and `third`. Each interface method casts them to whatever that method expects. The visible constructor fills them with a fragment, a displayGroup and a bill. The Sentry methods reinterpret the same slots in other ways. `a(h7)` treats them as `b5`, `n5` and `n0` and updates a session's status, user agent and end time. `c(s1)` treats them as a gestures `g`, a scope and a transaction and binds the transaction only when none is bound. `f(i7)` treats them as a tracer, a wrapped `k7` and an AtomicReference. It forwards the event, computes frame-count deltas under a lock, and stores the finished callback's result. None of this relates to vouchers or input, and it all depends on the binder having been built with Sentry objects.

The root problem is that one class stands in for unrelated callback types. I want to remove the Sentry role completely: drop `io.sentry.i4`, `io.sentry.k7` and `io.sentry.j4` from the implements clause, along with the three methods behind them. I could keep the methods and add a tag to guard the casts, the way MultiTypeCallbackAdapter does with `tag`. That would keep the mixing in place and only move the failure somewhere else. The other adapters touched in this effort are also shedding their Sentry interfaces, so this follows the same direction.

`ResultCallback` also comes off the implements clause. `load(long)` stays as an ordinary public method that fetches for the ids and time and relays the result into the stored future. It loses its `@Override` because no interface declares it here any more. So I need to look at every place that passes a SessionScopeBinder where a ResultCallback is expected. Those call sites probably have to call `load` directly or use a different adapter. MultiTypeCallbackAdapter still implements ResultCallback, so that path may already cover them.

There are a few other things to check. This class probably has other constructors or factory call sites that fill the slots with Sentry objects. Those have to go, or be moved to whatever now owns the Sentry logic, or the project will not compile. The removed bodies used ConcurrentHashMap, Date, AtomicReference, WeakReference, HashMap, Activity, FrameMetricsTracker and ActivityLifecycleIntegration. Some of those imports may become unused, depending on what the remaining methods still reference.

I also need to confirm where the Sentry behaviour ends up. That covers updating the session on capture, not overwriting an already bound transaction, and recording frame metrics once per activity start. If nothing else registers these callbacks any more, Sentry's session and frame tracking would quietly lose this behaviour. I should check that this is intended and not an accident.

Tests should pin down that SessionScopeBinder still works as an IntCallback, TextInputCallback, GiftVoucherListener and taptopay `f0`. `load` should still relay its fetch result into the future. The gift voucher path should still build options from the order uuid, custom name, voucher value and expiry, and dispatch them asynchronously with the fragment, display group and bill. A test should also assert that the binder is no longer an instance of the Sentry callback interfaces or of ResultCallback. That way a later change cannot put back the slot-reinterpreting roles without anyone noticing.